The dispatch methods in Task1$frame (apply1, apply2, apply4) have several cases that copy this.$main into a throwaway local such as task1, task12 or task13. They then cast the argument and call the method on that local. Other cases in the same switches just call this.$main directly. The mixed style makes the switch harder to read and the numbered locals are confusing. I want these cases to read the same as their neighbours. Behaviour must not change: same calls, same WrongType errors with the same names and argument positions, and the same return values.

Right now, apply1 cases 3 and 5 first copy this.$main into a local (task1, task12). Next they cast obj to Symbol inside a try, turning a ClassCastException into a WrongType for "lookup-in-form-environment" at position 1. Then they call lookupInFormEnvironment or isBoundInFormEnvironment on the local. The second of these results becomes Boolean.TRUE or Boolean.FALSE. Cases 2, 3 and 6 of apply2 work the same way, and so does case 13 of apply4, which casts a Component and more arguments before calling dispatchEvent. The nearby cases, such as 10 in apply1 and 7 in apply2, already call this.$main directly. So the locals add nothing but noise, and their numbered suffixes only exist to dodge name clashes inside one switch.

The fix is to drop those locals and call this.$main at the point of use. I considered the other way round, giving every case a local so they all match. That would make more code and more names that do nothing, and the direct style is already the common one in the file. Keeping the try/catch blocks and the cast variables (symbol, symbol2, symbol3, component) as they are keeps the change small and leaves error reporting exactly as it was.

The main point to check is ordering. Before, this.$main is read before the cast; after, it is read after the cast succeeds. Nothing between those points writes to $main, so the same object gets the call. If the cast fails, WrongType is thrown before any call in both versions. So the error path is unchanged, with the same procedure name strings and the argument index 1 in every case. The boxing of boolean results and the Values.empty returns for the add calls also stay as they are. The default branches still pass to super.apply1, super.apply2 or super.apply4, untouched.

No other file needs to change. The methods keep their signatures, and the local variables were never visible outside their switch statements. I only need to make sure I take out every one of these locals, including the one in apply4 case 13. I also need to avoid renaming the cast variables that remain. Even once the locals are gone, the cast variables still share one switch scope, so the names would still clash, and renaming them would only add churn.

A test should pin down the behaviour on both sides of the cast. Calling selector 3 through apply1 with a Symbol should return whatever lookupInFormEnvironment returns. Calling it with a non-Symbol should throw WrongType naming "lookup-in-form-environment" at argument 1. The selector 5 result should be a boxed Boolean that matches isBoundInFormEnvironment. Through apply2, selectors 2 and 6 should make their bindings and return Values.empty, and selector 3 should forward the default argument. Through apply4, selector 13 should return a boxed Boolean for dispatchEvent.